Day numbers in the calendar grid switch between white and black depending on how dark the event circle behind them is. This looks inconsistent from day to day. Day numbers should always be drawn in black, whatever event colours are marked on a day.

Today, `onDraw` draws a circle in `events[i].color` for each event that falls on a day. It walks the array from the last index down to 0, so `events[0]` ends up on top. While doing this it computes a weighted brightness from the red, green and blue parts (299/587/114, threshold 128000). It keeps the result from the last circle drawn and picks white or black text from it. That is why some day numbers turn white. The simplest fix is to drop the brightness calculation and the `textColor` variable, then set the paint to `Color.BLACK` just before `drawText`.

Since the text no longer adapts, a very dark event colour could make black numbers hard to read. The event colours offered elsewhere probably need a look so they stay light enough. A test should check that every day number, on days with or without events, is drawn in black.